Tapping OK on an alert shown from the login form can fail, because the alert expects its caller to receive that button press and the login form does not. OK should just close the alert and leave the user on the login form.

The login fragment already implements ForgotPasswordDialogFragment.OnInputSelected for the forgot-password flow, but not the callback that OneButtonDialogFragment uses. Its alerts probably set the fragment as their target, and the dialog then casts that target to its listener when OK is tapped. For this fragment the cast fails. I could change the dialog to check the target's type before calling it, but the other screens that show this alert follow the same contract. TotalPaymentFragment implements the interface, and ProjectGalleryFragment moves to it from the fail-dialog variant. So I will add OneButtonDialogFragment.OnInputSelected to the login fragment too, and keep the dialog's contract as it is.

buttonOkClick stays empty, because dismissing the dialog is all OK should do here. I will update the class comment to say so. A test should show an alert from this fragment, tap OK, and check that the dialog closes without a crash and without starting any navigation.